On the bundles screen, the "bundle no longer exists" notice for complex prepaid bundles and the "cancel current bundle" action follow the account as a whole, not the number the user has selected. When an account holds several numbers, the notice can show or hide for the wrong one. Cancelling a bundle that is not in the activated state opens the dialog for disabling an active bundle rather than the one for stopping renewal. After a cancellation, the local state change lands on the account. All of this should follow the selected number, and stopping renewal should use its own dialog.

In `updateComplexBundleState`, the bundle name comes from `numbersManager.getComplexBundleName()` and the state from `numbersManager.getAccountInfo().getComplexBundleState()`. The notice shows for `PREPAID_COMPLEX` when `bundlesManager.containsBundle(bundle)` is false and the state is ACTIVATED, NON_RENEWABLE or ACTIVE_NOT_RECURRENT. `onCancelCurrentBundleClicked` reads the same account-level state. It opens `createDisableActiveBundleFragment` for ACTIVATED and `createDisableActiveBundleDialog` for everything else. The cancel-renewing event handler then writes ACTIVE_NOT_RECURRENT into the account info. The state is kept per account while the screen works per selected number, so with more than one number every one of these paths can act on the wrong data.

I'll read both the name and the state from the selected number through `numbersManager`, and write the local update to `getSelectedNumber()`. The non-activated branch should open the cancel-renewing dialog, because those states are about stopping a renewal, not disabling something active. The existence check should look only at the complex bundles the manager lists. `containsBundle` probably searches more broadly, and a same-named bundle of another kind could wrongly hide the notice. I prefer reading from the selected number over keeping the account copy in sync on every number switch, because a second source of truth is what caused this.

The condition calls `equals` on the state. I still need to check whether a selected number can lack a complex bundle state and what the accessor returns then. The name accessor and the new manager methods also need a look in their own files. Tests should cover two numbers with different states and confirm that the notice follows the selected one. They should check that a NON_RENEWABLE or ACTIVE_NOT_RECURRENT cancel opens the cancel-renewing dialog while ACTIVATED still opens the fragment. After the cancel event, only the selected number should hold ACTIVE_NOT_RECURRENT.